In Boss6, the four images loaded from beatk.png are named punchImageA through punchImageD. They are not punch animations, though. They are only drawn while the boss is flagged as hit (super.isHit()), as a hit-reaction overlay. The name makes readers think they belong to the PUNCH_LEFT/PUNCH_RIGHT attack states, which is confusing because those states only choose which overlay to show. Please rename the fields so their names describe what they are used for. Behaviour, loading offsets and draw positions must stay exactly as they are now.

Boss6 holds four Image fields. Its setup code loads them from four 103 by 138 regions of beatk.png, at x offsets 0, 103, 309 and 206 in that order. The render code draws them only inside the branch where super.isHit() is true, and then calls super.setHit(false). Within that branch, side and state pick the frame. With side == 0, state == PUNCH_LEFT gives the A image at 143, -3, and any other state gives B at 97, 28. With any other side, PUNCH_RIGHT gives C at -6, -3, and any other state gives D at 40, 28. So these are hit-flash overlays chosen by pose. Calling them punchImage ties them to the attack states, and that is the source of the confusion.

I'm renaming them to hitImageA through hitImageD. That matches the isHit/setHit guard they live under. It keeps the A to D suffixes, so each name still lines up with its own region offset and draw position. I'm deliberately leaving the suffixes alone and not renaming them by direction or pose. The C/D mapping to offsets 309 and 206 is non-sequential, and renaming by meaning would mean working out exactly which pose each frame shows. That is a bigger and riskier call than a clarity rename needs. Folding the four fields into an array like circleFrames or flashFrames would also be possible. But it would change how the branch indexes the images and would put the out-of-order offsets at risk, so I'm not doing it.

The fields are private, so every use should be inside Boss6. I still need to confirm that nothing else, such as reflection or a resource-naming convention, refers to them by their old names. Every declaration, load and draw site has to change together, and each load must keep its exact offset so A through D still map to the same regions. The PUNCH_LEFT and PUNCH_RIGHT state constants keep their names, because they really do describe states.

No behaviour changes, so a test only needs to pin down that nothing moved. The project should compile. A hit in each of the four side/state combinations should still draw the same region at the same coordinates, and the hit flag should still be cleared afterwards.